The patient info screen crashes on some of its actions when it has no full patient object. This happens when it is opened from somewhere that passes only an id. Adding a disease-course entry, sending a message and opening follow-ups should still work in that case, using the patient's user id.

In PatientInfoActivity's click handler, the add-disease-course, send-message and follow-up actions all read patient.getUserid(). The screen can probably be reached with only a user id known, for example from the new-patients page or follow-up messages. In that case `patient` can be null and every one of these taps throws. The activity already keeps a `userId` field, so I'll use that for the patient id extras and for the `-1` guard on sending a message. I won't rebuild a patient object or bail out early. The chat screen needs only a nickname and avatar for display, so I'll pass null for those when `patient` is null.

I should still check that `userId` is set on every entry path and that ChatActivity copes with a null nickname or avatar. A test should open the screen with only an id and confirm that each of these taps launches its target with the right "userid" or "patientId".